Removing a hand component and then undoing that removal has no test coverage. After an undo, the hand should be back in the same group it belonged to and sit directly after that group in the active components list. A regression should show up as a failing test, not as a hand dropped out of its group.

The test class already has a `hand` fixture with a `group`, and edits run through `View.commandStack`. Removal goes through `RemoveComponentCommand`, and its undo presumably puts the component back into the active components. Nothing checks what that undo restores. A hand could come back with its group link cleared or changed. It could also be appended at the end of the list instead of at its old position. Either way the model would quietly fall out of step. I add coverage rather than change the command, because the undo logic is expected to already do this. If the test fails, that is where I look next.

The test captures `hand.group` before executing the command, executes it, then undoes it. It then checks two things. First, the group is the very same object, so it uses `assertSame`, not equality. Second, the hand's index in `View.getActiveComponents().getList()` is exactly one past the group's index. Checking only that the hand is present in the list would miss the ordering problem.